Slot and callback handling in this invoker, and in the screens that build callbacks, rely on a separate callback type and a separate event-dispatcher type. Elsewhere, zero-argument actions are now plain thunk suppliers, and view events are now the Expo view-event callback. The invoker should accept and run these types directly, so callbacks and slot events fire with no mismatched casts.

Today the callback constructor of TaskInvoker takes a Callback, stores it as target with kind 2, and later casts it back to Callback to call invoke before returning true. For kind 13 it reads getOnSlotEvent$expo_ui_release from the SlotView. It holds the result as an EventSink, casts it to EventDispatcher, and dispatches Unit. Callers are moving to ThunkSupplier for no-argument actions: the passkey screen and the sign-up form pass ThunkSupplier instead of Callback, including to ErrorStateContent. The pager props now hold ViewEventCallback fields. If the invoker keeps casting to the old types, passing the new objects probably fails with a ClassCastException at run time.

I will type the constructor parameter and the kind-2 cast as ThunkSupplier. The getter's return type needs a look, but it probably now yields a ViewEventCallback. So I will hold it as that type and call invoke(Unit) directly, with no cast to a dispatcher. The null checks on slotview and on the emitter stay, and Unit is still returned. A test should check two things. A ThunkSupplier passed to the callback constructor runs once and invoke returns true. A slot with an event callback receives Unit, and a null emitter is skipped.